Searching a web book's content doesn't work the way it does for an EPUB. The search panel should list a word's hits under each chapter that holds it. Tapping a hit should open that chapter's page with the word marked, even when the layout puts a chapter title before the text. A word that no chapter contains should find nothing. The web-book reading test needs to check that the right chars are marked, just as the EPUB search test already does, so both tests must judge the marked text in the same way.

The search test has a private helper, marked(), that tells which chars the search mark covers on the shown page. It draws the active read view's contentTextView into an ARGB_8888 bitmap. For each TextColumn it samples every pixel of the column's box, using the column's start and end across and the line's top and bottom down. A char counts as marked when more than half of those pixels have red exceeding green by more than 40. The helper returns the joined text and a position key for the first char, weighted as chapter, page index, line and column (each step times 1000), or null when nothing is marked. The web-book reading test now needs exactly this check after a hit's tap, and it cannot reach a private function in another test class.

Copying the helper would let the two tests drift apart on what "marked" means. I'll move the body unchanged into the shared ReaderBooks test object, which already holds page helpers such as pageText and showMenus, and name it searchMarked. There I'll probably write the android.graphics classes with full names rather than add imports to that file. In the search test, marked() becomes a one-line delegate, so its call sites stay as they are. Its graphics imports and its TextColumn and NativeNavigatorFragment imports then go unused, so I drop them.

The moved helper keeps its limits. It asserts that an active read view exists and throws otherwise. Its position key only orders correctly while pages, lines and columns each stay under 1000. The web test should pin down that tapping the chapter 1 hit for "lantern" marks exactly "lantern" on that chapter's page. If the chapter title shifted the hit's offset, the mark would land on the wrong chars, and this check would catch it.